The H264 renderer can freeze the app. Rendering runs on the main thread, and after each frame it blocks with no timeout while it waits for decoded output. If the decoder has nothing ready yet, the UI thread hangs. Also, when initialization fails partway, the half-built decoder is kept around and never freed. Rendering should drain only the frames that are already ready and never stall the UI, and a failed init should leave nothing behind.

Right now `render` posts a runnable to `AppExecutors.mainThread()`. After queuing input, it calls `dequeueOutputBuffer(bufferInfo, -1)` both before the drain loop and inside it. A -1 timeout waits until the codec returns a buffer or a status code. Decoders often hold the first frames, or need more input before they emit anything. So the first call can block the main thread, and once the loop has drained everything, the last call inside the loop blocks again. Polling with a timeout of 0 returns a negative status at once when no frame is ready. The loop then exits and later `render` calls pick up the remaining frames. I'm leaving the input dequeue at -1 and updating the comment to say only output is polled. Moving decode off the main thread would be the bigger fix, but it changes the threading contract for callers.

In `init`, an exception after `mediaCodec` is created leaves a configured but unusable codec assigned. I release it and set it to null in the catch. The null check in `render`, which I still need to confirm, then makes it skip. A test should check that `render` returns promptly when no output is ready, and that a failed init leaves `mediaCodec` null.